Splash_Activity_2 passes bare numbers to Android APIs: a Toast duration of 1, and an intent flag value of 268468224 that only a comment explains. Readers cannot tell the intent at a glance. The same behaviour should be expressed with the framework's named constants, so the code reads clearly and stays correct.

Two spots in Splash_Activity_2 use magic numbers. The Google Play fallback shows a Toast with duration 1, which is Toast.LENGTH_LONG. openRateLink builds a VIEW intent for Constants.appLink and calls setFlags(268468224). A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 0x10000000 | 0x00008000 does equal 268468224. I want the code to say this itself. Once the flags are spelled out with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, the comment is redundant and can go.

This is the same cleanup being done in the dialpad and contact-search activities, which swap window, orientation and gravity literals for named constants. No new imports are needed here, because Toast and Intent are already used. Behaviour must not change, so each constant has to carry exactly the value of the literal it replaces. No test beyond the build seems warranted. If anything, a check could confirm that the flags passed to the rate intent still equal 268468224 and that the toast is still long.